The background tools controller casts `recyclerView` from the inflated `RecyclerBinding` to `RecyclerView` every time it uses it. This happens in both the color tab and the gradient tab: when it disables the item animator, when it sets the local variable, and when it hands the view to `ViewGroups.setChild`. The casts add clutter and suggest the binding field is loosely typed when it is not. They also make the two tab branches harder to read. The code should read cleanly with no change in behavior.

Today each of the two tab branches inflates a fresh `RecyclerBinding`, sets the item animator to null, and keeps the recycler view in a local. It attaches the lazily built adapter (`colorAdapter` or `gradientAdapter`). Then, if a holder with a non-null `frameLayout` exists, it places the recycler view into that frame. Each of those three uses wraps `d.recyclerView` or `d2.recyclerView` in an explicit `(RecyclerView)` cast. That cast is a no-op only if the binding field is already declared as a `RecyclerView`. I should confirm that declaration before touching anything. The casts have no part in the lambda-naming cleanup happening in the home dependency provider.

I drop the casts and use the field directly. I keep the structure as it is: inflate, disable animation, set adapter, then attach to the frame. I don't merge the two nearly identical branches into a helper, even though the code invites it. The branches differ in which adapter they use and in how they apply the saved selection. Folding them together would widen a cleanup into a behavior-sensitive refactor. The `(ColorAdapter)` casts on `Lazy.getValue()` stay, because the `Lazy` fields are raw and those casts actually do something.

No behavior should change, because the same object reaches the same calls. A check should still confirm that both tabs show their grid with animations off and the right adapter attached. The saved selection should still show for the matching list only. The recycler should still end up as the frame's child when a holder exists. Nothing should break when the holder or its frame layout is null.